The app still sends its API requests, including posting a car PM entry with the car colour, car info and device IMEI, over plain HTTP. Every call to the backend API should use HTTPS instead, so the client matches the servers and newer Android cleartext rules.

In ActivityChePMPost there are two places that submit the add_pm request through an AsyncHttpClient. One builds chepmParam with fields such as carcolor and carinfo and sends UPDATE_FAILURE to the handler on failure. The other builds chepmParam1, also adds the stored imei, and parses the response in onSuccess. Both hardcode an http:// URL. The fix here only needs the scheme changed to https; the host, path, query and parameters stay the same. I could pull the URL into a shared base constant, but the same literal pattern is hardcoded throughout the app. That refactor would be larger and riskier than a scheme-only switch, so I keep each literal and change just the scheme.

The same change goes into the other callers: the post service, login, friend add/search/confirm/reject, search, letters, follow list, timeline, and position reporting. Whatever files remain still need a look for stray http:// literals. One edge case is a TLS handshake or certificate failure with this older AsyncHttpClient. It should probably land in the existing onFailure path, which in the first call reports UPDATE_FAILURE. A check should pin that no API request URL still starts with http://, and that posting succeeds against the HTTPS endpoint.